The delivery screen in the personal module gets its Alibaba service from a different provider than the rest of the app. It should use the same shared factory in the self module that other callers use, so that every screen talks to the Alibaba API through one consistent, configured instance.

DeliveryModel builds its collaborators lazily. CaptainService and OrderService are created through their own factories with LazyThreadSafetyMode.NONE, while alibabaService goes through lazy(AlibabaApiProvider) with the default synchronized mode. My plan is to switch alibabaService to AlibabaServiceFactory from com.cyvilor.taoke.module.self and add that import. The provider swap is the actual need. AlibabaApiProvider is probably being retired or merged into the factory elsewhere, and it still needs a check for any remaining users.

I'm keeping the default lazy mode and not copying the NONE mode the other two services use. That keeps the change limited to which provider is used, not how it is initialized. AlibabaServiceFactory must be usable the way the old provider was: it has to act as a zero-argument function that returns AlibabaService. I'll confirm it does, and that it points at the same base URL and configuration. A test should show that the return-tracking-number submission still reaches the Alibaba endpoint through the injected instance.